The share-options listener for the site photo classify details screen still calls the old activity helpers: the static link generator, the old amend-dialog name and the adapter's current-child getter. It has to match the reworked activity so the share menu builds and behaves as before.

Right now `onSelected` sends selection 0 to `showAmendShareDialog` and selection 1 to `showSharePermissionDialog`. Any other value goes to the static `SitePhotoClassifyDetailsActivity.generateLinkFor(activity, "", ...)`, which then reads `photoAdapter.getCurrentChild()` to pick a thumbnail for the `ShareDialog`. The activity and adapter are being reworked. Link generation becomes an instance method, `generateLink`. The amend dialog is now `showShareAmendDialog`. The adapter now provides the current photo through `findChildByFileId()`, which probably resolves it from the file id the activity is showing.

I'm switching to the instance call instead of keeping a static wrapper. That matches `SitePhotoShareLinkListener`, which makes the same move for its clipboard options. It also matches the album backup listener's `createLink`.

One edge case must survive. When no current photo is found, the share still opens with an empty thumbnail. The empty validity argument must stay too.

A test should check three things. Each index opens the right dialog. The third option requests a link with an empty validity. A null child still produces a share with an empty picture.